The home-screen test only proves the app opens on "Search apps". It never checks that content fetched from the backend, such as an announcement, actually reaches the screen. Seeding the server with an official source and an announcement makes the home screen show a spinner that never stops. That spinner keeps the looper busy, so the screen never settles. The test should pass with real content present and should confirm the announcement appears.

Today the test starts the launcher activity against an empty BackendServer and only looks for "Search apps". When I give the server a published "official" source and an announcements/1.md titled "Welcome", the home screen shows that source under a spinner while it waits for its signer to be trusted. That wait never ends. The animation keeps producing frames, so settle() can't finish cleanly. The fix belongs in AppHost. It pauses the ShadowChoreographer with a 16 ms frame delay so frames come only as settle() advances the clock. It also keeps the launched controllers so a new close() can pause, stop and destroy them and let their last frames run. Otherwise a pending frame left over when Robolectric resets the choreographer would stall Compose in the next test.

In this test class I keep the server's folder in its own lazy `data` so I can publish into it and write the announcement file before starting. I call AppHost.close() in @After before closing the server. The test should assert that both "Search apps" and "Welcome" appear in the collected texts.